Orange config is told the app has gone to the background every time any activity stops, including when the user simply moves from one screen to another inside the app. It should be notified only when the whole app actually leaves the foreground. Otherwise background handling runs at the wrong times.

Right now the activity lifecycle callback in OrangeConfigUtil calls OrangeConfig.getInstance().enterBackground() in onActivityStopped, and it does nothing in onActivityStarted. When activity A launches activity B, A is stopped after B has started. So enterBackground() fires even though the app is still visible. The stop of a single activity gets treated as the app going to the background.

I'll add an instance counter of started activities. It goes up in onActivityStarted and down in onActivityStopped, and enterBackground() runs only when the count reaches zero or lower. The clamp back to zero keeps the counter sane if a stop ever arrives without a matching start, for example if the callback was registered after some activity had already started. A configuration change such as rotation probably stops and restarts the same activity, which may cause a brief drop to zero; that still needs a look. A test should check three things: moving between activities doesn't trigger background, stopping the last one does, and an unmatched stop doesn't push the count negative.